The analytics trace accessors in the factory and registry have names that don't match what they measure. The parcel-details trace is called "address flow", and the payment-screen load is called "content load flow". This makes tracking call sites hard to read and easy to misuse. Accessors should be named after the trace they return so callers in the documents adapter read correctly.

Today the tablet path in DocumentsAdapter3 starts its trace with AnalyticsFactory.getAddressFlow(). That trace is then tagged with TraceConstants.ParcelDetails attributes, so it is really the open-parcel-details trace. The pay-online path uses getContentLoadFlow() and tags it with PayOnline attributes, which makes it the payment-load trace. In the registry, each accessor wraps a specific AnalyticsEvent type such as OpenParcelDetailsTrace or PaymentLoadTrace, yet its name says nothing about that type. I'm renaming the accessors to match the event they return rather than adding aliases. Aliases would leave the misleading names around to be picked up again.

The rename touches the registry, the factory, and every caller, including InternetDocumentFragment. Other callers may exist and still need a search. Behavior must not change. Each renamed accessor must return the same event type with the same enable flag as before, and the attributes put on it stay the same. A test should check that getOpenParcelDetailsTrace and getPaymentLoadTrace return the matching event types and respect their config flags.